The fluid-tracking screen's request to the server is built so that the paging and sort parameters end up inside the encoded filter value. The server probably never receives page, start, limit or sort as separate parameters. The query string should carry each one as its own parameter.

Right now `filter` is built by passing one long string to `URLEncoder.encode`. That string holds the JSON filter array on `hastaGelis.hasta.id` and also the trailing `&page=1&start=0&limit=100&sort=[...]`. Because the whole thing is encoded, the `&` and `=` become `%26` and `%3D`. The server then sees a single `filter` parameter whose value is the JSON followed by junk. Paging, the limit of 100 and the ascending sort by `id` are never applied, and the filter JSON is probably malformed as well.

I'll encode only the values: the filter JSON and the sort JSON. The literal separators `&page=1&start=0&limit=100&sort=` stay raw between them. Encoding the whole URL, or dropping encoding entirely, would break either the separators or the JSON characters. The existing `UnsupportedEncodingException` catch already covers the second `encode` call. A test should check that the built string has exactly five parameters and that the decoded `filter` and `sort` values are valid JSON.